Sharing a class currently reports its result twice. It comes as the share event and also as the event meant for SMS invitation results, and a failed share comes only as the SMS event. Anything listening for SMS results gets share outcomes too. A share should report only through the share event, success or failure, and the QR code screen should still get the class's encoded id.

Right now `shareClassRoom` posts both `InvitationShareEvent` and `ContactsInviteResultEvent` on success. On error it posts only `ContactsInviteResultEvent`. The reason is that the invite-method screen reads the share event and `ClassInviteByQrcodeActivity` reads the contacts event. So an SMS result listener also sees share outcomes, and the invite-method screen never hears about a failed share. I would rather have one event per meaning than keep the duplicate post. The service should post only `InvitationShareEvent`, with `(true, response.getMsg())` on success and `(false, null)` on error. The QR screen subscribes to that event instead. Its existing guard already skips failures and empty ids, so a null id is harmless there. `ContactsInviteResultEvent` goes back to describing SMS invitations only.

The service test in `SchoolServicesTest` has to follow. After a successful share, the only expectation is a share event carrying the class's encoded id. Sharing an unknown class must give an `InvitationShareEvent` that reports no success. A job-level test should then check that the QR screen still receives the id and renders the code.